The new-documents navigator misbehaves at the edges. If a page load brings back nothing (for example, the backend is unreachable), the start index silently becomes -1 instead of the load failing. Going back from a short last page also steps back only by that page's length, so the earlier page shown starts at the wrong document. Loading with nothing available should fail and leave the position unchanged. Going back should always land on the previous full page.

Right now nextPage fetches, and if currentDoc is at or past allDocs.size() it clamps it to allDocs.size() - 1. With allDocs empty that gives -1, and the caller gets a broken state with no error. I want an explicit check for zero loaded documents that throws IllegalStateException. It has to come before the clamp so the clamp never produces -1 and currentDoc is not pulled back. The existing comment admits the -1 case, so that comment changes too. previousPage subtracts currentPageDocs.size(), which is wrong when the current page is a short trailing page. Subtracting itemPerPage fixes that, and the existing clamp to 0 still covers starts smaller than a page.

In the tests, pagesFollowOnUntilTheBackendHasNoMore first points the client at an unreachable base domain, expects IllegalStateException, and then reconnects. The normal paging that follows proves the start stayed at the first page. backStopsAtTheFirstPage moves to the short last page and then checks that going back once shows documents 5–10.